The login task that runs after the gateway password is sent is called LoginTask4. The name says nothing about what the class does or which screen it belongs to, so anyone reading PassPasswordTask or the walkthrough helpers has to open the class to learn what it is. It should have a descriptive name tied to the phone main screen, with the references and comments that mention it updated to match.

PassPasswordTask sends the gateway password along with the device name, serial and firmware. Its onPostExecute ignores the result and always starts a new LoginTask4 with mainActivity, passing the same activity as params[0]. Its onPreExecute makes the window untouchable and notes that LoginTask4.onLoginResult clears that flag. The numbered name suggests one of several login tasks but does not say which screen or flow it serves. The class comment describes its job: it logs in to the selected gateway, then picks the admin password page, the walkthrough, the extender check or the home network. Because it is tied to PhoneMainActivity, I am renaming it PhoneMainLoginTask.

This is a pure rename, so behaviour must not change. The class moves to a file matching the new name, and its constructor and the qualified this reference passed to WalkthroughSwipeBlockTouchListener follow the new name. DrawerUnlockRunnable and WalkthroughSwipeBlockTouchListener hold a field of this type, so their field and constructor types change too. In this file I update the class comment, the instantiation and the onLoginResult comment. Other files probably still reference the old name and need a project-wide search. Beyond compiling, a test should confirm that a completed PassPasswordTask still starts the login task with the same activity and that the touch-block flag is still cleared afterwards.